Scrolling the events list is broken. When the next page arrives, it replaces everything already on screen instead of being added below it, and the list jumps back to the top. If a page load fails because the device is offline, the server errors, or the response can't be parsed, paging stops for good, and the parse case shows no message at all. Leaving the screen while a load is running can leave its progress dialog behind or run against a closed screen. Users should get one growing list that recovers from failed loads. The same fix is needed on the other paged screens.

Right now EventAsyncTask builds a fresh alEvent on every successful response. It then creates a new ServiceAdapter and calls listView.setAdapter, so each page throws away the previous rows and resets the scroll position. The paging guard makes things worse on failure. The scroll listener clears canSend before it starts a request. Only the status-true branch sets it back. The offline branch in the listener, the "Network error" branch and the catch block all leave it false, so one bad load ends paging for the rest of the session. The catch also just prints the stack trace, so the user sees nothing. Finally, the task is started with a bare new EventAsyncTask().execute() and no reference is kept, so the activity cannot stop it when it is destroyed.

For appending, I fill a local alPage from the JSON. On the first page alPage becomes alEvent and I create and attach the adapter as before. On later pages I addAll into the existing alEvent and call notifyDataSetChanged, so the scroll position is kept. I could keep recreating the adapter over a merged list, but that still resets the scroll, so I reuse the one adapter. pageCount still advances only on success, so a failed page is asked for again. I set canSend back to true on the offline toast, the network-error branch and the catch, and the catch now shows the same "Network error" toast. A status-false response still leaves canSend false, which is how the server signals there are no more pages.

For the lifecycle, I keep the returned task in an eventAsyncTask field and add an onDestroy. It calls cancel(false), so onPostExecute does not run against a dead activity, then dismisses the task's progressDialog before calling super. cancel(false) does nothing if the task has already finished. Whether dismiss is harmless on an already dismissed dialog, and whether progressDialog is always set by then, still needs a look.

MasjidUpdateActivity, ServiceActivity and AnnouncementActivity have the same pattern, so they get the same treatment. A test should check four things. Two scroll-triggered loads leave both pages in order with the scroll kept. A load that fails offline, on a server error or with an exception lets a later scroll retry the same page. A status-false reply stops further requests. Finishing the activity during a load leaves no dialog behind and runs no list update.